The payment screen no longer builds against the current Lannotix payment SDK or our own payment helpers. The SDK now ships its classes under new packages. The Google Pay readiness check is reached in a different form. The card-list selection callbacks now receive a card that may be null.

We need the screen to compile again, with payments, Google Pay detection and card selection working as before. A user tapping a row with no card data should not crash the app.

The activity imports FortSdk, FortCallBackManager, FortInterfaces and FortRequest from the old com.lannotix.fort.android.sdk.base and com.lannotix.sdk.android.dependancies packages. The SDK now provides them under com.lannotix.fortpaymentsdk, with callbacks in callbacks and FortRequest in domain.model. Other payment classes already import FortSdk and FortCallBackManager from the new package, so I point this file at the same places and leave the call sites alone. Those call sites probably still compile, but they need a check against the new SDK.

On API N and above, the activity creates the payments client and then calls PaymentsUtil.getIsReadyToPayRequest().isPresent(). PaymentsUtil now appears to expose this as a Kotlin property. From Kotlin I have to read it as isReadyToPayRequest and cannot call a getter function, so I switch to that form. The API-level guard stays as it is, and isGPaySupport is still only set inside it.

The card adapter's listener now declares clickPosition and clickPositionRemove with CardModel?. An override has to match that nullability, so the parameters become nullable. I considered keeping CardModel and forcing with !!, but that doesn't satisfy the override and would crash on a null row. Instead the when checks cardModel?.card_number. A null card then behaves like an unmatched card_number and falls to the else branch of the when. selectedCardModel is assigned the possibly null card, so its declared type must accept null; probably it already does, but I still need to confirm it.

Tests should check three things. Choosing each card type sets isDebitCard from card_number as before. A null card passed to clickPosition doesn't throw. Google Pay support is only evaluated on API N and above.